The generated view-binding classes, including the one for activity_custom_watch_dial, look up child views through the project's own views.ChildViews helper and cast each result by hand. That is a private copy of a lookup the AndroidX view-binding library already provides. The bindings should use the standard library lookup instead, with no change to behaviour. Every required view should still be found by id, a missing one should still produce the same missing-view error, and the project's helper should no longer be needed by these classes.

Today bind in CustomGarveBexBinding walks a labelled missingId block. For each required id it sets id, calls ChildViews.find(rootView, id), casts the result to the declared type (CustomGarveBexView, LinearLayout, ChildClickableRelativeLayout, RecyclerView, TextView and so on), and breaks out if the result is null. That leaves id pointing at the lookup that failed, and the code after the block reports it. The include_loading view is the one lookup kept as a plain View, because ErrorLoadingBinding.bind wraps it only after the null check. The other binding classes in the package follow the same pattern: NfcInputBinding, SportIndoorBinding, CustomDialLocationItemBinding and MoreStepPartBinding.

What is wrong is the dependency, not the logic. views.ChildViews is a local helper for something androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping our own version means every binding imports a non-standard class, and every call site except include_loading carries a cast. I want these classes to depend only on the library.

The replacement is a straight swap. findChildViewById is generic in its return type, so the type comes from the assignment target and each explicit cast can go. An alternative would be to keep ChildViews and turn it into a thin wrapper around the library. That leaves an extra layer with no purpose, so I am dropping the import in each file and calling the library directly.

Dropping the cast does not weaken the type check. Because of erasure, the compiler still inserts a checkcast at the call site before the null check runs. A view of the wrong class under a given id therefore still throws ClassCastException. The comments in SportIndoorBinding and MoreStepPartBinding about the cast running before the null check stay true. includeLoading is assigned to a View, so nothing changes there.

There are edge cases I still have to check. The library's findChildViewById searches the children of a ViewGroup root and does not match the root itself. I need to confirm ChildViews.find had the same semantics. If it also matched the root, or searched differently, a layout whose root carries one of these ids would now break. It is also worth checking that the androidx.viewbinding dependency is on the compile classpath of this module. NfcInputBinding mixes com.yalantis.ucrop.R and com.rd.maxtop.mtwear.R ids; the swap leaves those ids as they are, but they resolve as before only if both R classes are still reachable. After every binding is converted, I should search for remaining users of views.ChildViews before deciding whether the helper can go. Import placement differs slightly between files, which is cosmetic only.

A test should pin down three things for at least one binding, ideally CustomGarveBexBinding because it includes an include. First, binding a fully populated layout gives non-null fields of the right types, and ErrorLoadingBinding is built from include_loading. Second, removing any one required id makes bind fail with the missing-view error naming that id, which shows that id still tracks the failed lookup. Third, putting a view of the wrong class under an id still raises ClassCastException rather than the missing-view error.